The navigation bar for the liveness-check steps is hard to read and maintain. The paint used to draw the current segment after a failure is named for red, but it draws in cyan. A comment has to explain that mismatch. Width variables carry numeric suffixes that do not match the fractions they hold, such as a "7" on a three-quarter width. A leftover block at the end of the step-switch logic reads two resource ids and then does nothing with them. Please clean this up so that names describe what things are for. Colours, layout and behaviour must stay exactly as they are.

Right now LiveCheckNavigationBar draws three segments per step. Two of them are an eighth of the width each, and the current one takes three quarters. When a step fails, that widest segment is painted with mRedPaint instead of paintBackground. mRedPaint is set to Color.CYAN, and there is a comment saying "despite the name" the failure colour is cyan. The name is wrong, and the comment exists only to make up for that. I want the name to carry the meaning, and failure is the meaning, not a hue. So I'm renaming it mFailPaint and dropping the apology comment. The colour stays Color.CYAN and anti-aliasing stays on, so nothing on screen changes.

The width locals are the same kind of problem. sectionWidth7 in the three step-drawing methods is getWidth() * 0.75, the wide segment. The "7" doesn't correspond to anything I can see in the code. I'll call it wideSectionWidth. In the step-switch logic there's a width7 that is getWidth() * 0.25, a different fraction under an almost identical name. In context it is the width of two eighth-sections that the layout shifts past on step 3. I'll call it twoSectionsWidth so the two can't be confused. The arithmetic in setTranslationX stays the same; only the identifier changes. The divider offset in the step-1 draw becomes wideSectionWidth + sectionWidth, which is the same value as before. I'll also update the drawStep3 Javadoc so it mentions mFailPaint.

At the end of that switch there's an if on mLastStep that reads mLastStep.resId and mCurStep.resId into locals and then does nothing with them. Those two locals are its only contents. It has no side effects beyond the field reads, and those fields are already dereferenced earlier, so removing the block can't change behaviour. It's pure noise that invites someone to think something happens there. I considered keeping it as a placeholder for future resource-transition logic. But dead code doesn't document intent well, and whoever needs that later can write it.

The rename touches every use of the field. All the reads I know of are in this class, in the three step-draw methods and in initialisation. The field is public, though, so I need to search the project for external references to mRedPaint before I rename it. I'd probably find none, but I shouldn't assume. I'll also check that nothing outside this class reads mLastStep. The companion NavigationBar class gets similar tidying: its goNext parameter mStep becomes step, so it no longer looks like a member field, and getNavigationStep returns the new NavigationStep directly. MaskView loses redundant float casts. None of these change semantics.

For edge cases, the integer truncation of getWidth() * 0.125, 0.75 and 0.25 is unchanged, so rounding on odd widths behaves as before. That includes any sub-pixel gap where two eighths plus three quarters don't add up to the full width. I'm not touching that.

A test should pin down appearance, not names. It should render each step with success true and false and check that the wide segment uses the background colour on success and cyan on failure. It should also check the segment boundaries for a known width, such as the 800px example in the Javadoc: 100, 100, 600. And it should confirm that the step-3 layout translation is the same as before the cleanup. A screenshot comparison across all six step/success combinations would catch any accidental swap.